The order model and the basic-order additional-order widget now expose modify, exchange, currency and rebate requests, and the order-type selection listener, as Kotlin properties rather than Java-style setter methods. This fragment still calls the old setters, so it no longer builds. It needs to build again, and the order it assembles must carry exactly the same values as before.

When the fragment builds an order, it calls setModify(isModify()), setExchange with the StockDetail exchange, setCurrency(currency) and setRebateReqs. It also registers setOnOrderTypeSelectedListener on basicOrderAddi. The underlying types probably moved to Kotlin with mutable properties. Their explicit setter methods would then be gone, so these calls fail to resolve. The neighbouring activities and the quick-order fragment make the same kind of change, for example rebateReqs = makeAutoRebateReqs() and onOrderTypeSelectedListener = ...

I'll turn each call into a property assignment: order.modify, order.exchange, order.currency and order.rebateReqs. I'll assign the lambda to basicOrderAddi.onOrderTypeSelectedListener. I'm leaving setStrike as a method call because the sibling activity still calls it that way, so it is probably still a function on the order. Rebate handling keeps its branching. Requests are attached only while chooseCouponCardView shows the select entry. A new order takes them from the selected MainOrder discount card, which may be null. A modify takes them from orderCouponCardValue. The property must therefore accept null. If it doesn't, the null from the safe call will show up at compile time and needs a look. Adding Java-style setters back would be the other option, but it fights the property form the types now use. A test should check that a built order keeps modify, exchange, currency and rebate requests in the new, modify and hidden-entry cases, and that choosing an order type still refreshes the coupon types.